Building a user-facing error message from a failed request still goes through the static helper `ContextExtension.buildErrorMessage(context, e)` in every view model. That reads awkwardly and differs from how the rest of our Context helpers are called. Callers should be able to call it directly on a Context, as `context.buildErrorMessage(e)`. The message text and the error state emitted should stay exactly as they are now.

Today SummaryViewModel imports `ContextExtension` and, in the `catch` block of each flow (getSummary, autoTransfer, updateDeposit), calls `ContextExtension.buildErrorMessage(context, e)`. It then emits `State.error(s, e)`. I am reworking the helper into a top-level Kotlin extension on Context in `com.valtero.utils.extensions`. Because of that, every caller has to import `buildErrorMessage` itself, not the holder object, and call it as `context.buildErrorMessage(e)`. I could keep the object and add a forwarding wrapper. That would leave two ways to do the same thing, so I am updating every call site instead.

Here only the import and the three calls change. The loading and success paths stay as they are. Other view models follow the same pattern: News detail, Heatmap, Main, TransactionLog, RatingDetail, RegisterAutoAccept, JobQrCode, FullDayAddPoint and ChangeDevice. The parameter is now named `e`, so named-argument callers such as MainViewModel need their names updated. The remaining files still need a look for the old reference. A test should pin that a thrown exception still yields the same message and the same throwable in the error state.